Several names in the UI and utility code are misleading. In TwoButtonDialog the message parameter is called `str`, which says nothing about what it carries. Related helpers have the same problem: a local variable holding an AdvertLoader is named as if it were a dialog, and a one-button binder carries a two-button name. Readers get the wrong idea of what the code does. The goal is names that describe their roles, with no change in behaviour.

In TwoButtonDialog, the constructor takes a `String str` and passes it unchanged to the private `bindViews`. `bindViews` then calls `textView.setText(str)` on the view found by `tv_process_dialog_two_button_text`. The value is the dialog's message text, so I'm renaming it `text` in both signatures, at the call site, and in the `setText` call. Both are parameter names, so nothing outside the class depends on them. Callers pass arguments by position, so no call sites change.

I'm doing the same kind of cleanup in the companion files. In DialogHelper, the `advertDialog` locals become `advertLoader`, and `bindTwoButtonText`, which binds the one-button layout, becomes `bindOneButton`. Its two callers are updated with it. In UserInfo, `vc` becomes `versionCode`, which shadows the field, but the assignment still goes through `this.versionCode`. In NetworkUtils, `mobNetInfo` becomes `activeNetInfo`, because it holds the active network, not specifically mobile.

I'm leaving the capitalised `No` and `Yes` parameters in TwoButtonDialog as they are, to keep this change small. No logic changes here. A test only needs to confirm that the dialog still shows the message, the button labels, and the listeners as before.